When a grid item in the extended grids screen carries an external override address that no installed app can open, tapping it crashes the app. It should do nothing and leave the screen in place. Reopening the fragment must also not crash when its toolbar has already been detached.

The click handler for an item with an externalOverrideUrl builds an ACTION_VIEW intent with that address as its data and calls startActivity straight away. If no app on the device handles the address, Android throws ActivityNotFoundException and the app crashes. I wrap that one call in a try and catch only ActivityNotFoundException, leaving the user on the current screen. I don't pre-check with resolveActivity, because package-visibility rules can make that check unreliable, and catching the exception matches what I'm doing at the same kind of call in the detail activities. The other branch, for items without an override, is unchanged.

Separately, when inATab is false the fragment casts toolbar.getParent() to a LinearLayout and removes the toolbar from it. If the view is created a second time, the toolbar may already be detached. Then getParent() returns null and removeView is called on null. Requiring a non-null parent before removing avoids that. Tests should check that tapping an item whose address nothing can open does not crash, and that rebuilding the view when not in a tab also works.